In the adapter's two tag-binding loops, the loop variable that holds each tag split from the "occFld" field is named "ss". That name says nothing about its contents and slows anyone reading the tag-rendering code. Give it a clear name. Behaviour must not change.

In the two bind branches, the code splits the row's "occFld" value on "#" and copies each piece into a list. In the first branch that list is `strings`; in the second it is `strings1`. That list then feeds a new `TagAdapter` on `id_flowlayout`. Both loops call the element `ss`. The comment just above the first loop explains that the pieces are tags, so the variable should be named `tag` to match.

This is only a rename, scoped to each loop. I considered replacing the loops with `Arrays.asList` or `Collections.addAll`. I'm not doing that because it would change the shape of the code and could alter the list type, and the goal here is readability only. I'll leave `split`, `split1` and the list names as they are to keep the change small. Nothing outside these loops uses `ss`, and the split semantics stay as they are, including dropping trailing empties. No test is needed beyond confirming that the code compiles and tags still render as before.